The background loaders for videos, shows and the master record each keep a counter called avgTime and return it from doInBackground. The name suggests an average duration, but the value is really a tally of finished steps, so anyone reading onPostExecute or debugging a partial failure gets the wrong idea. I want the counter renamed so its name says what it holds, with no change in behaviour, and the same name used across all three tasks.

In ProcessVideos.doInBackground, avgTime starts at 0L and goes up by one after the master fetch, again after fetchVideos, and again after insertIntoDatabase. On the early exit, when the server version equals readNumber, it returns avgTime + 2. When stop is set it returns stopNumber instead. If an exception is caught, the method logs it and returns whatever count it had reached. So the value is a progress marker that tells how far the work got. It has nothing to do with time, and the misleading name is the whole problem. I'll rename it to completedSteps everywhere in this method, keeping the arithmetic, the stop checks and the catch blocks exactly as they are.

ProcessShows uses the same pattern: start at 0L, add one per step across three steps. It gets the same rename. ProcessMaster starts at 1L and adds one after its single fetch, and I'll keep that starting value untouched so nothing downstream shifts. I'm choosing a plain rename over turning the counter into named constants or an enum. Whatever reads the result in onPostExecute probably compares raw numbers, so changing the type would spread much further than intended. Because the variable is local, nothing outside these methods needs to change. A test should confirm that each return path still gives the same numbers as before: full success, the early version match (3), a stop, and an exception partway through.